The side-menu base handler's names say things the code does not do, and that misleads anyone who touches it. The protected highlight colour field is called `colorHex`, but it holds a resolved int colour, not a hex string. The local that reads the "HideSidebarSupport" property is called `showSupport`, although a value of "1" hides the support entry. Other locals use snake_case or opaque abbreviations like `ll` and `fl`. I want names that state what each value is, in one consistent style, with no change to how the menu behaves or looks.

BaseLeftMenuHandler builds the drawer's side menu. In its constructor it reads the highlight colour into a protected field named `colorHex`, next to `subtitleColour` and `colorIcon`. That field holds whatever `GetPropertiesApp.getHighlightHEX()` returns, and it is an int. "Hex" suggests a string like "#RRGGBB" that still needs parsing, and a subclass author could reasonably reach for `Color.parseColor` on it. Naming it `highlightColour` says what it is and matches the spelling of `subtitleColour` beside it.

The most misleading local is in `setupSupportView`. It reads the "HideSidebarSupport" property into `showSupport` and returns null, hiding the entry, when the value equals "1". A reader skimming the condition would think "1" means show. I'll rename it `hideSupport` so the name agrees with both the property key and the early return. The condition itself, the null check followed by `equals("1")`, stays exactly as it is.

The remaining names are style fixes. `title_string` in `setupSignInButton` becomes `signInText`. `audiodownload` becomes `audioDownloads`. In `setupNavigationView`, `ll` and `fl` become `navigationView` and `frame`, because the view is the nav view and not necessarily a LinearLayout. In `setupDisplayVersionApp`, `version_control` and `current_version_app` become `versionLabel` and `currentVersion`. I'm also dropping the `(TextView)` cast in `setupProfileView`. The neighbouring methods assign `findViewById` results to typed locals without a cast, so that call is probably generic and the cast is just noise. I'm choosing renames and leaving the logic alone on purpose. Several of these methods have odd details I could be tempted to tidy in passing. Mixing behaviour changes into a naming pass would make the review much harder to trust, so that belongs in separate work.

Because `colorHex` is protected, renaming it breaks every subclass that reads it. NewLeftMenuHandlerImpl assigns `colorIcon = colorHex` right after `super(...)`, so that line has to become `colorIcon = highlightColour`. Its comment about ordering still holds: anything that read `colorIcon` during the base constructor saw the normal text colour, and only afterwards does it become the highlight. I still need to search the whole project for other subclasses or same-package code that reads `colorHex`. The compiler will catch any I miss, but I'd rather find them deliberately. The rest are method locals, so they have no reach outside their methods.

One constructor subtlety stays untouched. `setupNavigationView` runs from the base constructor before the subclass body, and it calls the abstract `getLayoutId`. The existing comment about returning a constant still applies. Renaming `ll` to `navigationView` changes nothing about that ordering, and the method still returns the same view or null when `R.id.nav_view` is missing.

A test should pin down that behaviour is identical afterwards. With "HideSidebarSupport" set to "1", `setupSupportView` returns null, and with any other value or no value it does not take that early exit. The sign-in text still renders "sign in here" underlined. The version label still reads "v 5.2" for version 5.2 and becomes GONE for an empty string. In the new-menu subclass, `colorIcon` still ends up equal to the highlight colour once construction finishes.